The market-link click listeners, PartometerMarketListener among them, are hard to read. They use raw action strings like "android.intent.action.VIEW", bulky StringBuilder chains to build the fallback URI, stray comment headers and awkward parameter names. This is a readability cleanup across all of them. Behaviour must stay exactly the same, including the retry that is not caught.

PartometerMarketListener builds a market: details URI and starts a VIEW intent with it. If an ActivityNotFoundException is thrown, it builds a second intent from the R.string.market prefix followed directly by "details?id=com.velvovik.partometer" and starts that without catching a second failure. The action is passed as the literal "android.intent.action.VIEW", and the fallback URI is assembled through a StringBuilder wrapped around String.valueOf. The constructor takes a parameter named timeractivity. A leftover comment block names TimerActivity as a referenced class. None of this is wrong, but it is noise.

I'll use Intent.ACTION_VIEW, which is the same string. I'll replace the StringBuilder chain with plain string concatenation, which gives the same result. I'll rename the constructor parameter to activity and assign it with this.activity, and drop the stale comment. No new helper is worth adding, because each listener only differs by its package id and, in MapTrack and ColorMeter, by its SDK level check. The other market listeners get the same treatment. In MapTrack and ColorMeter, the boxing around the SDK level check can also go. A test should check that the primary intent carries the market: URI with ACTION_VIEW, and that the fallback data is exactly the prefix followed by the details path, with nothing in between.